In the favorites screen, the empty-state placeholder shows at the wrong time: it appears when the user has exactly one favorite and stays hidden when the list is empty. Also, removing a favorite is reported in analytics as an add. Both should reflect what the user actually sees and does.

In `updatePlaceholder`, the `when (favorites.size)` branch that makes `favoritePlaceholder` visible matches `1`, and the comment beside it describes that as intended. But a placeholder is meant to fill an empty list. As written, a user with no favorites sees a blank screen, and a user with one favorite sees the placeholder on top of it. Switching the match to `0` and rewriting the comment fixes this. The other branch probably hides it for every other size; I should check that it really covers all non-zero counts, and that negative sizes cannot occur. The `view!!` access still depends on being called between onViewCreated and onDestroyView, so nothing changes there.

Separately, the click tag sent in the removal path uses `NRJClickChapterFavoriteAdd`. That looks like a copy-paste slip, and it should use `NRJClickChapterFavoriteRemove`. That resource has to exist. Tests should pin placeholder visibility at sizes 0, 1 and 2, and check the chapter sent on removal.